Two schedule-item events misbehave. The disable-user task never actually disables the user. It only reports whether the user is already Disabled, so an active user stays Active and the step is rejected. The delete-organization task, when deleting the organization's users fails after the organization has been saved as Deleted, cannot record Delete Failed, because its later save collides with its own earlier write. The user should end up Disabled. A failed deletion should leave the organization marked Delete Failed, and cascade failures on users or child organizations should be reported.

Today tcDisableUser's implementation calls setKeyValues and then only checkUserStatus, so it never saves the user. Its class comment says as much. The fix is to call setUserStatus("Disabled") before the check, so the check reports on the status just written. The test changes to match: running it against an active user should complete with "User status successfully set to Disabled", and the usr row should read Disabled|1|0. I am dropping the two-row case that expected R on an unchanged user.

In tcDeleteACT, the organization row is saved as Deleted through a tcACT built with the rowver it was read with. When the users' step then fails, the Delete Failed save goes against that same stale rowver and is rejected as changed since read. The row stays Deleted, and the reason ends with "The system was unable to set the organization status". The organization's own save moved the version, so I should carry the version it wrote forward rather than re-read the row. That means a getter on tcDataObj returning rowver, copied into isActRowver after the save. The test should then pin R, the "There was an error deleting the users: " prefix, no organization-status message, and act_status Delete Failed.

While here, I notice that the cascade loops in tcDeleteACT, tcEnableACT and tcDisableACT all ignore the boolean from each user or child-organization save. I'll AND those results together and throw once after the loop if any failed. That lets the existing catch blocks mark the step, and every row is still attempted first.